DevicesBinding, like the other generated-style layout bindings, reaches into library internals. It sets a containing binding's field directly, reads an observable's raw value field, and calls the view-inflation helper through ViewDataBinding. These short internal names are fragile and hard to read. It should use the public accessors and the shared helper instead, so it stays consistent with its sibling bindings.

Right now the DevicesBinding constructor builds its slot array with ViewDataBinding.k(view, 8, includedLayouts, viewIndexes). It links the included progressOverlay by assigning progressOverlay.j = this. In the execute path it reads isLoading.b to decide whether loading is on. The fields j and b are unclear internal names. Writing to them directly skips whatever the proper setter or getter does. Sibling bindings such as RecipeNutritionBinding, CardsListBinding and RecurringPaymentsBinding are moving to setContainedBinding(...), get(), and androidx.databinding.q_2.k. I want DevicesBinding to match them, so the same pattern holds everywhere.

The null check on progressOverlay stays in place, because the include can be absent. A null isLoading still gives false. The slot count 8 and the arrays I pass in are unchanged. I still need to confirm that q_2.k returns the same slot layout. A test should check two things. First, after construction the overlay's containing binding is this binding. Second, toggling the observable's value shows or hides the overlay exactly as it does today.